The order handlers check order states against bare numbers, such as `getState().getID() == 2L` for "accepted" or `1` for "received". That is easy to misread and easy to get wrong. Each check should name the state it means, and the suspend handler's accepted-state check is one of them.

In the suspend handler, the last flag passed to `OrderTransactionHelper.checkTransactionAllowed` is `order.getState().getID() == 2L`, so it is true when the order is in the accepted state. Nothing at the call site says that 2 means accepted. The assign, complete, receive and get-order handlers, the transaction helper and the cache manager all repeat the same literals (1, 2, 3 and 10000), so a reader has to remember the mapping. I want to compare against the named constants on `State` in the order model package, here `State.ACCEPTED`. I'm not adding a helper such as `isAccepted()` on the state object, because a plain constant swap keeps the behaviour identical and the change small.

This only holds if `State.ACCEPTED` equals 2 and works in a long comparison, so I still need to check its value and type. The suspend handler probably needs an import of `State` unless it already has one, as the other changed files do. Stale comments that mention the numbers should change to the names as well. A test should confirm that an accepted order still sets the flag and that a received order does not.